Across the project, the code has casts that do nothing, and static analysis and the IDE flag them as redundant. Examples are casting an Iterator<String>'s next() to String, or casting findViewById results to View. These warnings clutter lint output and make real problems harder to spot. The redundant casts should go, and behavior must stay exactly the same.

In GroupList, the loops over groups.keySet() use Iterator<String>, yet they cast each next() result to String. The adapter's getView assigns findViewById results to holder.photo and holder.remove with an explicit (View) cast. findViewById already returns a View, and the iterator is generically typed, so none of these casts changes the static type. They exist only as noise that lint reports as unnecessary. The casts to TextView for groupNameView, memberNames and member_count are different: those narrow the type and must stay.

The same pattern shows up in FilterList, FilterEdit, GroupsMemberAdapter, MoreOptionsActivity and CallDataCache. That includes getLayoutInflater() cast to LayoutInflater and getString() cast to String, so I clean them up together rather than file by file. Because only no-op casts go, the bytecode semantics do not change and no new test is needed beyond a clean compile. A quick lint pass can confirm the redundant-cast warnings are gone without introducing others.